The BMI calculator screen has a few readability problems. In two places the weight field's text-editor flag is set with a redundant ternary that returns false or true from the custom-keypad setting. The nearby height fields already use a plain negation for the same thing, so the weight field reads inconsistently. In the theme-application code, the local variables holding the row backgrounds are called "pairTheme" and "unpairTheme", which is unclear English and doesn't match the even/odd wording of the Theme getters. This is a cleanup with no behaviour change, making the class easier to read and keep consistent.

Today the weight input gets its text-editor flag from `Settings.useCustomKeypad ? false : true`. This appears once during setup and again next to the height fields in the method that reapplies settings. The height fields right above that second call already use `!Settings.useCustomKeypad`. The ternary gives exactly the same boolean as the negation, so the two forms only differ in how they read. I'll write the weight calls as the negation too. Then all three input fields are configured the same way, and a reader doesn't stop to wonder whether the ternary hides some special case.

In the theme block, I get three resource ids from `Theme.getInstance()`: `getHeaderBackground()`, `getEvenRowBackground()` and `getOddRowBackground()`. They are stored in `headerTheme`, `pairTheme` and `unpairTheme`. "Pair" and "unpair" look like a loose translation of even and odd. "Theme" is also misleading, because these values are background resources, not themes. The comment above the block already talks about even and odd backgrounds and alternating stripes. I'll rename the locals to `headerBackground`, `evenRowBackground` and `oddRowBackground` so they match the getters and the comment. The mapping does not change: the header cells get the header background, rows 1 and 3 get the even background, and rows 2 and 4 get the odd background. I only need to be careful that each `setBackgroundResource` call keeps its current argument after the rename.

Another option was to pull the repeated `setIsTextEditor(!Settings.useCustomKeypad)` calls into a helper, or to loop over the row ids. That would go beyond a readability cleanup and add structure that this small block doesn't need. The locals are final and used only inside this block, so renaming them can't affect anything outside it. The method names of `Theme` and `Settings` stay the same. No other file needs to change.

There are no edge cases here. Negating a boolean and the ternary agree for both values of `useCustomKeypad`. If tests exist or get added, they should check the behaviour that must not change. With the custom keypad on, the weight, height and height-inches fields should report that they are not text editors. With it off, they should report that they are. Each table row should also keep its expected background resource after the theme is applied. A check on the row backgrounds would quickly catch a mistake where even and odd got swapped during the rename.